The hot-tags tab in the search screen is backed by a fragment called TAB2Fragment. The name describes where the tab sits, not what it does, and that makes the search module harder to read and maintain. Anyone scanning SearchActivity, the Dagger module or the generated AndroidAnnotations subclass has to open the class to learn that it shows the hot tags as clickable chips. The fragment should carry a name that says what it is. Its behaviour, layout and dependency wiring must stay as they are, so the tab still loads, renders and opens tags.

Today TAB2Fragment is an @EFragment over cr_tab2_fragment. It gets HotTagsHttpRequest and a LayoutInflater injected and shows the hot tags. Its generated subclass, TAB2Fragment_, binds views. It sends bindTagClick, openTag, renderTags and showTags to the UI thread through handler.post, and runs loadTags in a background task that passes throwables to the default uncaught-exception handler. SearchActivityModule lists TAB2Fragment_ in its injects and has a provideTAB2Fragment method that builds it through the FragmentBuilder_. SearchActivity injects a tab2Fragment field and returns it for TAB_TAGS. I'm renaming the class to HotTagsFragment. That matches the class comment ("Hot-tags tab") and the HotTagsHttpRequest it already uses.

The hard part is that the name appears in many places, and some of them are strings Dagger matches at runtime. In the generated subclass, the class declaration, the FragmentBuilder_ type argument, the build() return and the qualified super calls inside each Runnable all have to follow the new name. In the module adapter, the INJECTS "members/" key, the contributeProvidesBinding key, the ProvidesBinding super arguments (type key and method name "provideHotTagsFragment"), and the InjectAdapter's two key strings and requestBinding calls all have to change together. If one string lags, the graph fails validation or injection silently breaks, and the compiler won't catch it. I'll keep the package as tab2 and the layout as cr_tab2_fragment to keep the change small. Renaming those is a separate decision and would touch resources. While I'm in SearchActivity, I'll also rename the terse sv local in setupActionBar to searchView.

I'm not adding an alias or leaving the old class behind. Nothing outside the app refers to it, and a second name would just bring back the confusion. Any remaining reference to TAB2Fragment, including in other files, still needs a project-wide search. For testing, the ObjectGraph should validate with SearchActivityModule, and the tags tab should resolve to a HotTagsFragment_ whose members are injected. A quick run should also confirm the tags tab still loads and opens tags.